The onway_food screen still carries names copied from the railway food screen, plus throwaway names. The list field is called arryrailwayfood and the adapter field railway_food_adptr, even though this screen shows the on-the-way menu. Local intents are named ii and iii, the row model in getView is modelll, and the permission callback parameter is Request_code. This confuses anyone reading the class or comparing it with the railway screen. I want the names to describe what this screen holds, with the comments kept in step and no change in behaviour.

Today the activity keeps an ArrayList<railwayfood_model> named arryrailwayfood and a Food_adapter named railway_food_adptr. The parse code clears and fills that list from the "result" JSON array. listview() then wraps the list in a new adapter and sets it on list_railwayfood. The inner adapter's getView reads rows straight from the activity's list, not from its own arrayuser field. It binds each row to a local called modelll. The back button and onBackPressed both build an Intent called ii, the call button builds one called iii, and onRequestPermissionsResult takes its request code as Request_code.

None of this is a bug. The trouble is readability. The class clearly started as a copy of the railway food screen, and the field names still say so. That matters most in getView, where the comments stress that the activity list and the adapter's arrayuser are the same object. A reader tracing that link should not have to wonder whether a separate "railway" list exists. So I rename the list to arryonwayfood and the adapter field to onway_food_adptr. I change the intents to intent or i, the row local to model, and the parameter to requestCode, the usual Java spelling.

I considered a deeper tidy-up: renaming list_railwayfood, the railwayfood_model type, or having getView read from arrayuser instead of the outer field. I am leaving those alone. list_railwayfood is probably tied to a layout id, and railwayfood_model is a separate class that other code may use, so renaming either reaches beyond this file. Switching getView to the adapter's own field would be a behavioural change to the aliasing that the comments describe. This pass stays a pure rename, so nothing observable moves.

For edge cases, a rename must not create a shadowing clash. In getView, model is a new local, and I need to check no field or enclosing variable called model is captured there. The parse loop already uses a local named model, but that sits in a different method, so there is no conflict. In the call branch, i must not shadow a loop variable in scope; the lines around it suggest none. requestCode must replace every use inside the callback, including the comparison against REQUEST_CODE. The REQUEST_CODE field itself and its switch on 70 stay as they are.

Beyond the code, the Javadoc on the adapter's clear() names the activity's list, as does the comment in getView. Both need the new name, or they will point at something that no longer exists. Every reference to the list is in this class: the clear, the add, the adapter construction and the get in getView. The adapter field is only touched in listview(). No other file should need edits, though a quick project-wide search for the old field names is cheap insurance.

A test should pin down that behaviour is unchanged. After the JSON result is parsed, the list view's adapter count matches the number of entries. Calling the parse again rebuilds the list rather than doubling it. The "banner", "first" and "Fix Thali" rows still get their special layouts. A permission result carrying the current REQUEST_CODE is still recognised, and the back paths still return to MainActivity.